When the server refuses a request, for example when an order does not exist or the session has ended, the order detail screen and the order list don't show the server's message properly. The worker thread gets stuck, and the screen can crash on a missing bean. Users should see the server's msg as a toast. The order list should also show its empty view.

Right now, when OderDetailActivity and MyIndentActivity get a refused answer, they close the dialog and toast the msg from the worker thread inside Looper.prepare() and Looper.loop(). loop() does not return, so that thread is stuck for good. The bean these screens check is only assigned when the parse succeeds. So indentDetailBean, and myIndentBean before any success, can be null when onResponse runs. I am routing the toast through ToastUtils.showOnMainThread in place of the looper trick. I am also adding null checks before isSuccess(), so a refused answer falls through to the empty state. A_CommitOrder needs the same toast treatment. Its member-info branch also needs a userInfo.isSuccess() guard, because a refused answer has no data.

The test should pin down two things. Opening the detail screen with an unknown id toasts "订单不存在". The order list with an empty token toasts "请先登录" and shows kong as VISIBLE. After each case, Wait.workersLeft should confirm that no worker thread is still blocked.